The cache-size setup in the sticker layer's image-dimension code is harder to read than it needs to be. It copies the source size into a temporary integer array and reads it back by index. It wraps an integer pixel count in a rounding-up call that can never change the value. It also spells out the Java long maximum where Kotlin's own constant would do. The code should read directly in terms of the source width and height, with identical results, so the sizing logic is easier to follow and maintain.

Right now, before the block that runs when `imageConfig` is non-null, the code declares `textureInfo` as a nullable `IntArray`. It fills it with `size.width` and `size.height` and reads those two slots back to call `setSourceSize`, to compute `maxCachePixelSize` and to compute `aspect`. The array has no other purpose in this block: it is never null when read and never outlives the branch, so I can use `size.width` and `size.height` directly. That also lets me drop the `var` declaration before the `if`.

For raster sources, `maxCachePixelSize` is `ceil((w * h).toDouble()).toLong()`. The product is already an `Int`, so `ceil` is a no-op. Writing `(size.width * size.height).toLong()` gives the same value, and it lets me drop the `kotlin.math.ceil` import. The multiplication still happens in `Int` before widening, exactly as it does today, so this is a pure readability change. Whether very large sources could overflow that product is a separate question that still deserves a look. The vector branch and the constructor reset both use `java.lang.Long.MAX_VALUE`, and I will switch both to Kotlin's `Long.MAX_VALUE`. That is the same constant, and using it consistently avoids reaching into the Java class.

The rest stays as it is: the clamp of `loadCachePixelSize` between `CACHE_THRESHOLD` and `maxCachePixelSize`, and the sqrt-based width and height capped at 2048. A test should pin down that, for a known raster size and cache budget, `maxCachePixelSize`, the aspect and the resulting bitmap dimensions match what they were before. It should also check that vector sources still get an unbounded maximum.